The ad params section no longer compiles against the current AdParam model. AdParam now uses `key` and `value` in place of `code` and `attributes`, and its checkbox and listable flags are methods rather than properties. The section and its preview need to follow the new model so that params are built and filtered exactly as before.

Right now buildParamsItems reads param.isCheckbox and param.isListable as properties. It uses them to decide whether to show only the name and to drop entries: unlisted params, and checkboxes whose formatted value is "0". AdParamsSectionPreview builds AdParam instances with `code` and `attributes`. Now that AdParam exposes isCheckbox() and isListable() as functions, and its constructor takes `key` and `value`, both spots break. I'm only changing these references to the new shape. The branching stays the same: checkbox or empty value shows just the name, non-listable maps to null, a checkbox with value "0" maps to null. Adding adapter properties on AdParam would keep two names for one thing, so I'm not doing that.

Other callers of the old AdParam members probably need the same update, and I still need to search for them. A test should confirm that a non-listable param yields null and that a checkbox whose formatted value is "0" is hidden. It should also check that an empty value renders as just the name, not "name: ".